On the order review screen, tapping commit with nothing written still sends the review to the server, which answers "请填写评价内容". The screen's own "write something first" check should stop an empty review locally, before any request goes out.

Right now the empty-review test only passes because the server refuses the request. The assess screen does check for a missing review, but an untouched text entry probably reaches that check as the literal string "null". That string is not empty, so the check passes and the request is sent. The user then sees the server's wording rather than the screen's own message. I could leave it to the server, but that costs a round trip and hides a broken client check. The better fix is to treat a text that was never set the same as an empty one inside OrderAssessActivity's commit check. The exact spot where the value turns into "null" still needs a look.

The test should show that tapping btn_order_assess_commit on an untouched form produces the screen's own toast, toast_order_assess_must_more_than_one, read through getString rather than hard-coded. The rest of the flow stays the same: tapping the first row's image and picking from the gallery.